The goods property popup crashes when the user taps reset while the property list is null or empty. No adapter exists in that case. Reset should still clear selections and close the popup without throwing, so an empty filter never brings the app down.

The constructor only builds the grid adapter when list is non-null and has entries. Otherwise mAdapter stays null, and the existing comment even says reset would then throw. In onClick, the tv_reset branch loops over recordList and sets is_selected to 0 on the entries that need it. It then calls mAdapter.notifyDataSetChanged() unconditionally before dismiss(). With an empty list that call throws a NullPointerException.

I could create an empty adapter up front. But that changes how the grid is set up and would probably run the layout-height logic for no reason. A null check around the notify call is smaller and matches the constructor's own condition. The selection reset and dismiss() still run either way. I'll shorten the constructor comment so it no longer says reset throws. Whether tv_sure touches mAdapter still needs a look. A test should open the popup with an empty list and a null list, tap reset, and check that it dismisses without an exception. It should also check that a populated list still refreshes.